SearchActivity is hard to read and maintain. Method parameters have meaningless names like paramString, paramBoolean and paramArrayList1. View visibility and IME action checks use bare integers such as 0, 8, 3 and 6. The system service is looked up by a raw string, and some casts and temporary variables are redundant. I would like the class cleaned up so each parameter and constant says what it means, with no change in behaviour. Then the next person touching search, history or suggestion logic can follow it without looking up magic numbers.

The activity works, but much of it reads like anonymous plumbing. Every keyword-carrying method takes a parameter called paramString: addToHistory, removeFromHistory, scheduleSuggestion, requestSuggestion, setQueryAndSearch, handleTestCommand and search. showSearchResults takes paramBoolean, paramArrayList and paramArrayList1. That last pair is easy to mix up, because the first is a list of Video and the second a list of Song. The existing comments explain that 0 means VISIBLE and 8 means GONE, and that 3, 6, 2, 5 and 4 are IME action codes. Needing those comments shows the code itself isn't saying it. This is a readability cleanup only. Nothing here is a functional bug.

I'll rename the keyword parameters to keyword. In showSearchResults I'll use showSongs, videoList and songList, and the parameter of showHotTags becomes tags. Those last three are captured by anonymous listeners, so they keep their final modifiers. Every use inside the inner classes has to be renamed too, including the playlist setters and the setSongs and setVideos calls. The onEditorAction int becomes actionId. I'll leave the other anonymous callback parameters alone to keep the change focused.

For the literals I'll use the framework names. The visibility values become View.VISIBLE and View.GONE. The action codes become EditorInfo.IME_ACTION_SEARCH, DONE, GO, NEXT and SEND. The "input_method" lookup becomes Context.INPUT_METHOD_SERVICE, and the flag 2 passed to hideSoftInputFromWindow becomes InputMethodManager.HIDE_NOT_ALWAYS. These constants have exactly the values they replace, so behaviour is identical. That means importing Context and EditorInfo. Once the names carry the meaning, the comments that only decoded numbers can be trimmed. I'll keep the parts that explain intent, such as clearing the text returning to the pre-search layout.

In removeFromHistory the current code copies historyList into a local, calls SearchHistory.removeHistory on it, then assigns the same reference back. Since the reference never changes, passing this.historyList directly is equivalent. The comment there already says the list reference is deliberately kept. I'm not changing addToHistory's reassignment from the return value, because that method really does return the list to keep. The (String) casts on historyList.get and tags.get are redundant, since both lists are already typed as ArrayList<String>, so they go.

One trap: SearchSuggestTask.setKeyword currently assigns a bare keyword from paramString. If I rename its parameter to keyword, the plain assignment would just assign the parameter to itself and silently break suggestions. It must become this.keyword = keyword. That's the one rename where shadowing matters. In search, the outer keyword parameter is final but not used inside the anonymous callback, and the callback only receives result lists, so there's no shadowing issue there.

Since behaviour must stay identical, there's no new logic to test, so verification is mostly about the code compiling and existing flows still working. Clearing the search box should restore preDataLayout and hide both lists, and each of the five IME actions should still trigger search. The test-command and download-test keywords should still behave as before. Removing a history entry should update the panel without replacing the list. The key check is that typing still produces debounced suggestions for the latest keyword, which confirms setKeyword writes the field.